The shortcut, history and bookmark persistence code calls the database through an unclear short-named entry point, g.a.b_2, with single-letter methods. Nobody can tell what each query does from reading it. Database access should go through the ORM's readable public API, and queries should return the same results as before.

Right now ShortcutDao deletes by id with g.a.b_2.a(Shortcut.class, id). It lists shortcuts with g.a.b_2.k("createdat").c(Shortcut.class), then appends a trailing "add" entry. It looks one up by url with m("url=?", url).e(...). Reading the call sites, a means delete by id, k means order, c means find, m means where, and e means findFirst. Elsewhere, b looks like deleteAll and f like findAll. The behaviour is fine; the problem is that these names hide intent. I'll call LitePal directly: delete, order(...).find, where(...).findFirst, deleteAll and findAll. I'm not adding my own wrapper, because that would just be another layer of indirection.

The same pattern appears in HistoryBookmarkFragment, BookmarkFragment and the tests, so they all switch together. The ordering strings "createdat" and "createdat desc" and the "url=?" and "title=?" conditions stay exactly as they are. Tests should keep pinning the existing behaviour: shortcut order, lookup by url returning null after an edit, and history counts after delete-all. I still need to check that the remaining callers of g.a.b_2 are migrated too, and that LitePal is on the classpath.